RoomSQLiteQuery only implements the project's own query and program interfaces. Because of that, it cannot be passed to code that expects the androidx.sqlite SupportSQLiteQuery and SupportSQLiteProgram types. Pooled queries should work with those standard interfaces, including reporting their argument count and clearing their bindings, so they can be used with the androidx sqlite layer without adapters.

Today RoomSQLiteQuery implements SqlQuery and SqlProgram from a local database package. Its bindTo takes a SqlProgram and walks indices 1 through argCount, binding each slot by its recorded type. Higher slots in a reused query may still hold leftover values, and bindTo ignores them. To plug into androidx.sqlite, I switch the class to implement SupportSQLiteQuery and SupportSQLiteProgram, and change bindTo to take a SupportSQLiteProgram. Those interfaces ask for methods the local ones probably did not, so I add two. getArgCount returns argCount. clearBindings fills bindingTypes with 1, nulls out stringArgs and blobArgs, and sets query to null.

I write clearBindings with the array-fill approach rather than looping per index, because it resets every slot, not just the first argCount. Values 1 is probably the null marker, but I should confirm it against the type constants. The long and double arrays are primitive and are not touched. argCount is also not reset. Callers that used SqlQuery or SqlProgram still need a look, and so does the androidx.sqlite dependency. A test should check that getArgCount matches argCount, that clearBindings leaves no string or blob values and sets every type to 1, and that bindTo against a SupportSQLiteProgram binds only the first argCount indices.